When several tests run in one process, screens created after the first test get view models tied to the first test's application, and so that app's Wi-Fi, rather than the current one. Later tests then act against a stale app. The teardown that resets shared state between tests should also leave view-model creation bound to whichever app comes next, so each test starts clean.

The teardown in AddDevice already pauses, stops and destroys the screens and clears them, and it destroys MdnsDiscoverer. It tells BondSDK.communication that the config network is gone. It also reflectively resets the Wi-Fi helper's lazy "wifiManager" and "connectivityManager" back to kotlin's UNINITIALIZED_VALUE, so the next app supplies its own services. What it misses is ViewModelProvider.AndroidViewModelFactory. That factory caches a single static instance built from the first Application it receives. Every later screen's AndroidViewModel would therefore be handed that first app, and through it that app's Wi-Fi, which undoes the effort spent on the helper.

The factory has no public reset, so I'll null its private static "sInstance" field by reflection. That matches how this teardown already pokes at the helper's internals. The next getInstance call should then build a fresh factory for the new app. This depends on the lifecycle library keeping that field name, which probably needs checking if the dependency is upgraded. I'll rewrite the comment so it explains the factory alongside the helper and the config network. A test should run two apps in sequence and check that the second screen's view model holds the second Application.